The bet slip cannot show a picked odds cell, and single bets cannot be sent. The slip needs the league, the play, the option, the teams and the market line. The betting and morebetting requests need each cell's ids, option and play. Placing a single bet on a live match should work end to end.

HandicapItemBean already exposes a few aliases over its raw fields: betPosition is rType, bid is hgid and eventId is gameId. The slip card and the new request types are written against other names. Those names include betId, betValue, id, mainline, mainlineValue, oddsntype and oddstype for the request side, and gameName, groupName, itemName, homeTeam, awayTeam and detail for display. The bean has none of these, so those callers cannot read it. I'll add them as more read-only getters over the existing fields, the same way the current aliases work. Renaming the fields or mapping in every caller would mean touching the bean's JSON parsing and scattering the mapping across files.

Each getter just returns its field, except detail. It shows the datetime, two spaces, then homeDes, and falls back to homeDes alone when datetime is empty, so a missing time leaves no leading gap. The mapping for mainlineValue and oddstype is a guess that probably needs checking against the server fields. A test should add a cell to the slip, check the cart count and the minimum-stake refusal, and place a single bet. It should then follow moredelay until the bet is placed and the balance drops by the stake.